The product reviews screen no longer compiles. The repository's getProductReviews now answers with a NetworkResource carrying a ReviewSummary, but ProductReviewsViewModel still expects a Resource of ReviewTotalModel. Reviews should load and display again as before, without changing the screen's LiveData or anything that observes it.

Right now loadReviews passes a lambda typed on Resource<ReviewTotalModel> to repository.getProductReviews. On SUCCESS it puts resource.data straight into the reviewTotalModel LiveData with setValue, and every other status is ignored. The repository's callback type has changed to NetworkResource<ReviewSummary>, so the lambda no longer matches and the data is a different class. I'd like the view layer to keep getting ReviewTotalModel so the fragment and adapters stay untouched. ReviewSummary's JSON has the same fields as ReviewTotalModel, so on success I can serialize resource.data with Gson and read it back as ReviewTotalModel. That saves me writing and maintaining a field-by-field mapper. The cost is that the copy only keeps fields whose names match; any field that differs will silently come through as null or default, and I still need to compare both classes field by field.

The comment about setValue requiring the main thread still holds. A null resource.data would probably give a null model, which observers may need to handle. A test should feed a populated ReviewSummary through the callback and check that totals and the review list survive the round trip into ReviewTotalModel.